The start-script test in UEBAStartTest does not begin from a known state. It can reuse an Elasticsearch node or database left by an earlier run, so it may pass or fail depending on what already exists on the machine. When one of its "stopped" assertions fails, the Elasticsearch or Redis it launched keeps running, which disturbs later tests and runs. The test should start cold every time and never leave its own processes behind, whatever the outcome.

Right now startsSignsInAnswersAndStops launches bin/startUEBA.sh straight away, with no preparation. It checks the web port, Elasticsearch and Redis, then destroys the script process and waits up to 60 seconds for it. After that it asserts that Elasticsearch exits and that the Redis port closes. There are two problems. A database or an Elasticsearch node from an earlier run can be picked up instead of the ones this test means to start. And if any of those final assertions throws, the children the script spawned stay alive with nothing to stop them.

For the cold start I will call UEBAServer.reset(), which the extension is also getting, instead of copying its logic. It drops the database named in conf/database_params.conf and steers Elasticsearch away from any node already answering. For the cleanup, I record ueba.descendants() inside the finally block, before ueba.destroy(). Once the script is gone, its children are probably reparented and can no longer be found through it.

The stop assertions move into a try block, and a finally block calls destroyForcibly on every recorded handle. On the normal path those processes have already exited, so the forced kill does nothing. Only leftovers from a failed assertion are affected. The test should still establish that Elasticsearch and Redis stop when the script is stopped, and the cleanup must not hide that. Because it runs after the assertions, a failure still gets reported.